The watershed world test, and some other tests in the suite, print debugging output to standard output while they run. The printouts come from chasing failures and were never removed, so they clutter the build log. The tests should run quietly and say what went wrong only through their assertion messages.

In the watershed world test, the spring check prints the sprung and still volumes and the pore water beside the spring and the control. The spawn check prints the sampled atlas column. Both are leftovers from debugging. The spring assertion already puts the two volumes in its message, and the conservation assertion names what it checks. The printouts add nothing on a pass and only make noise in the log. The same kind of leftover prints sit in the currents and liquid-use tests, and I am clearing those as well.

I remove the printlns and keep the work they described. The volumes, the column sample and the assertions stay as they are, and the column is still needed for the spawn-rule comparison. I do not fold the pore values into the failure text here, because the conservation assertion already checks the spring's pore water summed with the spring volume. No new test is needed. The existing assertions keep pinning down that the spring draws ground water without creating any.